The month widgets (the plain month one and the month53 variants for the ordinary, 道历 and 佛历 calendars) are not checked at their declared smallest size. Day numbers or lunar days may be clipped, today's outline may not fit, and the sixth week row of a six-week month such as 2026年8月 may drop out of view. The 上一月, 下一月 and 刷新 buttons may crowd together, or their words may be clipped or hard to read against the tinted square. I want tests that hold these widgets to being readable and usable at the minimum size they advertise.

The test class already has helpers I can build on. minSize reads a widget's declared minimum width and height in dp from its res/xml/appwidget_* resource. placeAt lays a provider's layout out at a given size, and layOut does the same for an existing view. text reads a TextView by id, and assertDays and assertWhole probably check that day cells and a single TextView are fully visible. What the tests do not do yet is exercise the three month53 widgets at their minimum size, or the navigation buttons on any of the month widgets.

For the grid, the hard case is a month that needs six week rows. 2026年8月 is one, so I drive a real widget there. I create it with ShadowAppWidgetManager.createWidget and click imgLeft until tvMonth reads 2026年8月, idling the main looper after each click so the provider re-renders. I cap it at 12 clicks so a broken button cannot loop forever. After that I assert the month label directly, so if it never got there the test fails with a clear message instead of passing on the wrong month. I assume imgLeft moves the month forward as these widgets are wired, but that still needs a look. If the label assertion fails, I switch to imgRight. The check itself is ll36, the container for the sixth row, being shown, plus assertDays with 42 cells. I also run assertDays on a freshly placed widget showing the current month, so an ordinary month gets covered too. A qualifier of w400dp-h800dp-xhdpi gives a real density, and native graphics mode is needed for honest text measurement.

For the buttons I want something closer to what a user sees than just view bounds, so I render the placed widget into an ARGB_8888 bitmap. Each square's visible rect, taken relative to the widget's origin, must be non-empty. Each must also stay apart from the earlier squares by at least 2dp, which I check by insetting the earlier rect by minus the gap and testing for intersection.

Finding the word is less direct. The label is probably a TextView drawn over the image, not content on the ImageView itself. I use findViewsWithText and keep only an exact text match, because substring matches could pick up an unrelated view. That word must then pass assertWhole and sit entirely inside its square.

Contrast is where tinting bites. The square is tinted with the text colour, so a word drawn in that same colour would vanish. I sample the fill one pixel inside the square's top-left corner, which sits away from the glyphs. Then I count pixels in the word's rect whose weighted brightness differs from the fill by more than 128. I require more strokes than the rect's width, which is a cheap proxy for the glyphs actually showing. The brightness weights are 3/6/1 out of 10, and that threshold is rough but stable across antialiasing.

I run this button check for AppWidgetMonthProvider as well as the three month53 providers, since all of them share the imgLeft, imgRight and imgRefresh ids. If a layout fails, the fix belongs in the layout resources, not in the test.